The smart-home code has two interfaces both called ActionResultListener, one in the `action` package and one in the `listener` package. Some callers use one and some the other, so a single listener cannot be passed through the guide/control model-loading flow and the device screens. We want one shared result-listener type used everywhere, with every status code still reported exactly as today.

Right now GuideInfoCallback imports the `action` version of ActionResultListener and reports progress through `onActionResult`. It sends 7 when an update is needed, 2 when no update is needed, and 1 in the outer else branch. GuideTimeoutTask sends 12 after its 15 s timeout, GuideUnzipCallback sends 3, and ModelManager sends 11 and 6. At least one activity imports the `listener` package version instead. That split is the real problem: two types with the same name cannot stand in for each other.

I'm going to merge them into one interface in a `callback` package with a single method, `onResult(int)`. Adapting one type to the other would keep the duplication alive. The new interface is probably created or moved in one of the files not covered here, and both old interfaces need a check for leftover users before they are deleted. This is a pure rename: the null checks on `actionListener`, the status values and the order they fire in all stay the same. So GuideInfoCallback, ControlInfoCallback, both timeout tasks, both unzip callbacks, ModelManager and the control-package classes all change the same way. A test should run the needs-update, no-update and timeout paths with a recording listener and assert the code sequences 7→3, 2 and 7→12.